In a chat session's detail screen there is no way to copy a message's text. Users who want to reuse a code, address or link from a conversation have to retype it. Tapping or long-tapping a text message should copy its text and confirm with a toast.

The session detail page builds a `ChatAdapter` for the session and attaches it to the list, but it registers no item listener, so taps on messages do nothing. The adapter probably inherits `setItemListener` from `BaseRecyclerAdapter`. I can register an `OnItemClickListener` there instead of wiring touch handling into every view holder. In the callback I cast the data to `ChatListItem`, take `getMessage().getText()`, copy it through `ClipboardUtils` using the item view's context, and show the shared "copy_to_clipboard" string from the COMMON module with `ToastUtils`.

Whether the base adapter fires this listener on long taps as well as taps still needs a look, because the behaviour the comment describes depends on it. I also need to check what `getText()` returns for non-text messages such as images. Otherwise the page could copy an empty value and still show the toast. A test should confirm that tapping a text message puts exactly its text on the clipboard and shows the toast.